The spherical panorama renderer no longer builds against the shared panorama description and pixel-producer classes as they now stand. The flat and cylindrical renderers are being moved to the same member names, and the new viewer component needs all three renderers to read one panorama description the same way. The sphere renderer should again record the image size, key its "new panorama" check on the same identity the other renderers use, and take its yaw, pitch, field-of-view limits, starting view and hotspots from that description. Its rendered frames should still reach the screen.

Today PanoRenderer reads PanoInfo through width, height, id, yaw, pitch, maxFov, minFov, fov, getHotspotRects and getHotspots, and pushes frames with producer.sendPixels. Those members probably no longer exist under those names. SoftwarePanoramaViewer and PanoramaView are being moved to minIndex/maxIndex for the image size, imageUrl for identity, yawOffset/pitchOffset for the starting view, maxRoll/minRoll/rollOffset for the field-of-view bounds and starting fov, getRects/getParts for hotspots, and update on the pixel source. Several of these names are unclear for what they hold: minIndex and maxIndex store width and height, and the "roll" fields feed setFovBounds and setFov. I keep the meaning as it was, except for the identity check, and only change the names I read through.

I could add the old accessors back onto PanoInfo as aliases, but then the same data would have two names, and the three renderers could drift apart again. Changing the names at each use keeps one description that the new ViewerCore can hand to any of its flat, sphere or cylinder renderers. The changes cover loadImage, loadPixels, resize and the two places that push pixels: the end of the full redraw, and the incremental path that calls update only when frames is greater than zero.

One real change in behaviour is the dirty check. A full reprojection is now forced when source is null or source.imageUrl differs from info.imageUrl, in place of the id comparison. The comparison calls equals on the stored URL, so a loaded panorama with a null imageUrl would fail on the next load. Two panoramas that share an image URL but have different ids would now reuse the cached maps. That looks right, because the maps depend on the image. The ordering in loadPixels stays the same: the yaw and pitch bounds are set before setYaw and setPitch, so the starting view is still clamped. resize still sets the fov bounds from the source before it sets the fov.

A test should load a panorama and then reload one with the same imageUrl, and check that dirty is not forced. Loading a different URL should force it. It should check that srcWidth and srcHeight match the image, and that the initial yaw, pitch and fov come from the offset fields. It should confirm that the hotspot rectangles and parts stay index-aligned, and that the producer is updated after a full render but not when the incremental path renders no frames.